In PanelListContent's invoke, the lambda arguments are cast to short, opaque type names for the lazy item scope (kind 0) and the animated content scope (default branch). A reader cannot tell what these parameters are. They should use the real Compose types, so the code reads clearly and type-checks against Compose.

PanelListContent switches on a kind. In case 0 it treats $onAction as the episode list state. It casts obj to f0.d_2 and names it lazyItemScope. In the default branch it casts obj to u.j and names it animatedContentScope. The variable names already say what these are, but the cast types don't match them. Anyone reading or refactoring has to guess that f0.d_2 is LazyItemScope and u.j is AnimatedContentScope. I'm changing both to the fully qualified androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.animation.AnimatedContentScope. I'm not adding imports because this class already uses qualified names like j1.s_2 and sk.a_2, and full names avoid clashing with anything else.

Behaviour only stays the same if the runtime objects really implement those interfaces. I should confirm that the callers that build these lambdas pass the Compose scope types. Any code that downstream expects f0.d_2 or u.j from these locals probably needs a look too. A test should render both the lazy list and the animated-content branch and check that neither throws a ClassCastException.